The event availability DAO hides database failures. When a Hibernate call fails during insert, lookup, update or listing, the error is only printed to the console. Callers then get the unchanged argument, or null, as if nothing went wrong. A failed insert looks like a success, and a failed lookup looks like a missing row. I want these failures to reach the caller as exceptions, so calling code can tell a real error from an empty result and react to it. Sessions must still always be closed.

Each method in EventAvailabilityDAOImpl opens its own session wrapper and closes it in finally. On a HibernateException it calls ExceptionHandler.displayOnConsole and carries on. The insert method then returns eventAvailability, even though persist may have failed. The two read methods, the single lookup and the criteria list, fall through to a trailing return null. A caller cannot tell "not found" or "empty" from "the database failed". The sibling DAOs, such as StoreRegionalOffer, OrganizationInventoryItem, MessageResponse and UserSession, have the same pattern and get the same treatment, so the behaviour stays consistent across the layer.

I keep the console logging and add a rethrow after it, rather than changing return types or adding a result wrapper. HibernateException is unchecked, so rethrowing it needs no throws clause and no signature changes for callers. In the method that also catches a plain Exception and rethrows, I wrap it in a RuntimeException, because a checked exception cannot escape without a declaration. Once the catch blocks rethrow, the trailing return null in the read methods can never be reached and the compiler rejects it, so those returns go. The finally blocks are untouched, so sessions are still closed. flagTransactionSuccessful runs only after the work completes, so a failure leaves the transaction unflagged at close. The comment on the insert return is updated to match.

Callers that currently test for null to detect failure probably need a look, since they now receive an exception instead. A test should make the session throw a HibernateException for insert, lookup, update and list. It should assert that the same exception reaches the caller and that the close method on the wrapper is still invoked.